Tab index 1 in the main screen still renders a "Настройки" placeholder instead of the real Settings tab. Users can't see or edit their settings, such as the stored proxy port. The real Settings content should appear there, and the UI test should confirm it.

In TabPageContent, index 1 renders TabPlaceholder("Настройки"). A comment notes that showSettingsTab(holder) and AccountTab are still waiting to be joined. I'm joining only the Settings tab now, so index 1 calls showSettingsTab(holder). Index 2 stays a placeholder showing user.email, and I narrow the comment to mention only the Account tab. Everything else still falls through to ConnectionTab(holder).

MainContentTest reaches the settings page in two ways: by clicking the settings nav item, and by swiping left from the proxy tab. Right now it only waits until "Подробности подключения" disappears. A blank placeholder would pass that check, so it doesn't prove the real tab rendered. On both paths I also wait for a node with the text "$port". The Settings tab should probably show the stored port in its field, which makes that a cheap sign the real content loaded and read saved state. Whether the port appears as a plain text node that hasNode can match still needs checking against the settings composable.